Calling encodeFile or decodeFile on a file that does not exist shuts down the whole JVM without a word. The host application dies silently instead of being able to handle the error. A missing file should instead be reported to the caller as an I/O error. Writes to streams and files should also reliably reach their destination.

Right now encodeFile and decodeFile check file.exists() and call System.exit(0) when it is false. A library utility must not terminate the JVM. Exit code 0 also claims success, so a caller gets neither an exception nor a failure status. Both methods already declare IOException, so throwing FileNotFoundException with file.getPath() fits the existing signatures and callers' catch blocks. I prefer that over returning silently or returning a boolean, which would change the API and hide the problem.

While I'm in here, the byte-writing helper wraps the output in a BufferedOutputStream, and the char-writing helper wraps a FileWriter in a BufferedWriter. Each relies on its finally block to close the streams. If closing fails or is swallowed in that cleanup, buffered data can be lost. An explicit flush right after the write inside the try means a failure surfaces as an IOException to the caller. A test should check that a nonexistent path throws FileNotFoundException and that the process keeps running. A round-trip encode and decode of a file should give back the original bytes.